When the SDK is not initialized, login only shows a toast and returns. When auto-login finds no saved account or password, it does nothing. In both cases the game's callback never fires. Callers wait forever. Both paths should report a failure through the callback.

In `login`, the `!initalized` guard calls `ToastUtil.showShortToast` with "初始化失败，请退出程序后再试！" and returns. The `loginCallback` the caller passed in is never invoked. The auto-login path is similar. When a user has logged in before but `savedLoginAccount` or `savedPassword` is empty, the `if` just falls through, and `httpCallback` gets nothing. Any game waiting on a result, for example to hide a loading screen or show a login form, stays stuck. I'll make each path call `onFailure(-1, ...)`. The init guard reuses the toast text, and the auto-login path uses "没有帐号密码". I'll null-check each callback first, because nothing guarantees callers pass one.

I'm keeping the toast, since it's still useful to the user. The failure code -1 is my choice. I should check whether the SDK already has a convention for error codes that `onFailure` callers switch on. Tests should cover three things. An uninitialized `login` should fire `onFailure` exactly once. Auto-login with a missing account or password should fire `onFailure`. A null callback should not throw.